The direction, vertical-direction, speed, orientation and run setters in EnemyCreator pass bare numbers such as 1, 3, 12, 256, 768, 48 and 3072 to force(). The meaning of each value and mask lives only in comments next to it. The same kind of magic number appears in EnemyGenerator's status check (16). This makes the creator flag layout hard to read, and the values can drift from what the enemy class expects. The setters should state the flag fields by name and keep working exactly as they do now.

Today each fluent setter in EnemyCreator calls force(value, mask) with literal numbers. Direction uses mask 3 with values 1, 2 and 3. Vertical direction uses mask 12 with 4 and 8. Speed uses mask 768 with 256, 512 and 768. Orientation uses mask 48 with 0 and 16, and run uses 1024 under mask 3072. The only link between these numbers and what Baddie does with them is the comment above each group. The orientation comment even says only 0 and 16 are ever set inside a two-bit mask, so a reader has to trust it. EnemyGenerator has the same problem with hasStatus(16).

I want named constants on Baddie, the class that reads these creation flags, so the bit layout is defined next to the code that interprets it. A private enum or a set of constants inside EnemyCreator would be easier, but it would only move the magic numbers without tying them to their consumer. I'll add CF_DIR_*, CF_VDIR_*, CF_SPD_*, CF_ORIENT_* and CF_INIT_* pairs with their masks, plus STATUS_FROZEN for the generator's status check. Each constant must hold exactly the old literal: CF_ORIENT_HOR is 0, CF_SPD_STAT equals CF_SPD_MASK at 768, and CF_DIR_AWAY equals CF_DIR_MASK at 3. Any slip silently changes enemy behaviour. The comments above each group can stay for now, though they now partly restate the constants.

Because behaviour must not change, a test should build an EnemyCreator through each setter and assert that the resulting flags equal the old numeric values. It should also check that chaining two setters from the same group, such as left() then right(), still clears the first value through the mask. I should probably grep Baddie and any other subclasses for the same raw values and switch them to the constants too.